The Google OAuth authorization URL (client ID, redirect URI, YouTube scopes, offline access, approval prompt) is hand-built in two places, the login dialog and OAuthActivity. Any edit to one copy can leave the other out of date and the flows inconsistent. Both should always request the same authorization.

Right now OAuthActivity's onCreate concatenates the full consent URL inline and passes it through utls.Url into the WebView. DialogLogin builds the same string in a local variable, letter for letter. This is the same client ID placeholder, the same http://localhost redirect, the three space-separated youtube scopes, response_type=code, access_type=offline and approval_prompt=auto. Nothing ties the two copies together, so the next client ID or scope change has to be made twice.

I'll make the dialog's URL a package-private static constant, DialogLogin.AUTH_URL, and move the explanatory comment onto it. OAuthActivity then loads utls.Url(DialogLogin.AUTH_URL). Package-private access should work as long as both classes share a package, which I still need to confirm. The resulting URL is unchanged, and the utls.Url wrapping stays in each caller. A useful test asserts that both entry points hand the WebView an identical URL.